Registration's final step logs the new user into the chat server. The "logged into chat" flag it sets probably never reaches the state the login screen reads, so after registering, the app can treat the user as not logged into chat. Registration should set the shared login state.

In Register3Activity, the chat-server login callback writes a bare isLoginHX: true in onSuccess and false in onError. An unqualified name like that resolves to a field on this activity, or to something it inherits. It is probably not the flag that LoginActivity and the rest of the app read, though I still need to confirm where the bare name actually resolves. I will qualify both writes as LoginActivity.isLoginHX so registration updates the same static state a normal login does. I prefer that to keeping a parallel flag here and syncing it later. If a local isLoginHX field exists, it becomes unused and should probably be removed.

Edge cases: onSuccess runs off the UI thread, and the flag is set before the runOnUiThread post, so the ordering stays as it is. The failure path must reset the shared flag to false. A check should confirm that after a successful registration login, LoginActivity.isLoginHX is true, and after onError, it is false.